The paywall code uses misleading names. The view model's plan list is called purchaseStatus. The savings badge on each subscription card is held as planCard and titleView. Readers mistake these for purchase state and the card itself. Rename them so they say what they hold. Behaviour must not change.

The view holder takes the binding's planCard RelativeLayout and titleText TextView and stores them as planCard and titleView. In CardAdapter these views only ever show the "save N%" label. It is hidden for P1M plans and shown when savePercent is above 0. So I am renaming the holder fields to saveLabel and saveLabelText. I am not renaming the binding's planCard and titleText ids, because that would mean touching the layout and every generated reference, which is a larger change. The holder's priceText/trialText cross-wiring looks odd, but it is outside this rename and I leave it alone. While I am in CardAdapter I will replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE, which have the same values.

On the view model, purchaseStatus actually holds the PlanItem list, so it becomes plans. Every reference has to follow. That covers PurchaseClickListener's selection loop, PaywallObserver's click handling and its kind-8 comment, the observe call in PaywallFragment, the class doc, and PaywallFragmentTest, which feeds ProductDetailsHandler the LiveData. The existing paywall test should still pass as it is, since it checks the rendered monthly and yearly cards.